After the stored referral records are sent, clearing them loses data. Records written while the send is in progress can be deleted without ever being sent. Records whose time is missing are never cleared and pile up. Clearing should remove exactly the records that the last read collected, and it should keep anything added since then.

Today deleteReferData removes every row of the refer table whose time column is older than System.currentTimeMillis(). That assumes the time column holds epoch milliseconds. Any row inserted after the query ran, but before the delete, also has a time earlier than "now", so it is deleted without ever having been sent. Rows with a null time never match "time<?", so they are kept forever, even after they have been sent.

I want the delete tied to what the query actually read, not to the clock. I'll record the highest _id seen during the read in a referMaxId field. Then I'll delete rows with "_id<=?". This assumes _id grows with insertion, which is probably true for an autoincrement key, but I should confirm it. I'll take the value from the first row of the cursor. That is only correct if sortOrder puts the largest _id first, so I need to check that sortOrder orders by _id descending. If the cursor is empty, referMaxId is not updated. A test should insert a row between the read and the delete and check that it survives. It should also check that a row with a null time that was read is removed.